The view-visibility helper used across our data-binding classes is called setInvisible, but it does not make a view invisible when given true. Anyone reading a binding misreads what the flag does. It should have a name that says plainly what happens on true and on false, with no change in behaviour.

In this binding, mboundView3 gets contentInvisible inside the contentFlags block, and refreshLayout gets refreshLayoutInvisible when bits 1544 are dirty. Both go through ViewExtensionsKt.setInvisible. Comments elsewhere show which value each call passes. ActionButtonBinding4 notes that loading true passes false. SimpleListBinding gives titleView and recyclerView opposite flags. So the helper probably shows the view on true and hides it, likely as GONE, on false. I still need to confirm that against its body. The name works against every caller.

I'm renaming the helper rather than inverting its argument. Inverting would mean rewriting each boolean expression, and every place that builds one could drift. A rename keeps each call's behaviour exactly as it is. Local names such as contentInvisible keep their odd wording, which is unclear but harmless. The definition needs to change, along with every binding class that calls it and any layout attribute that reaches it. A test should check that true leaves the view VISIBLE and that false leaves it in the same hidden state as before.